Several local variables and parameters in the map fragment have terse or misleading names: els for the map event listener, loc for the location tracker, position1 for the cluster center, ml for the marker clusterer, and sm for the network already shown on a marker. These make the map setup, clustering and network-marker update code harder to read and review. Give them descriptive names so each one says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup within the one file.

The map setup block builds a MapEventListener and stores it in els, hands it to setOverlayHost, then fetches the LocationTracker from AppState into loc, registers the listener on it, and reads getLastLocation into lastLocation. Further down, the clustering projection overrides createCluster with a Point2D parameter called position1 and returns a Marker at that point, and the clusterer built from markerCollection with 0.05f and 2 lives in ml before being wrapped in a Scene. In the network marker update, each marker's userData is cast to WifiNetwork as sm, compared with the incoming network, and passed to isSignificantlyChanged. None of these names explain themselves: sm in particular reads like an abbreviation of something unrelated, and position1 hints at a second position that does not exist.

I want names that describe the role: eventListener, locationTracker, center, clusterer, and shown for the network currently represented by a marker. The name shown fits because the comparison is between what the marker already displays and the freshly scanned network; that also makes the isSignificantlyChanged(network, shown) call read naturally. I keep the broader structure as it is rather than, say, inlining the tracker lookup or the clusterer into the Scene constructor, because the existing comment about registering listeners only after the map and layers are built relies on the order of these statements, and inlining would blur it without adding clarity.

Renaming createCluster's parameter is only local: Java parameter names are not part of the override signature, so the override still matches whatever it implements and callers are unaffected. I need to check that none of the new names collide with fields or other locals in scope. A field named locationTracker, clusterer or center in the fragment or the anonymous projection would be shadowed; within the anonymous class, center must not hide something the body otherwise uses. The body of createCluster uses clusterData and markerCache, so the rename appears to touch only the final Marker construction, though I should still check the part of the body between those lines before renaming. Every use of each old name must be updated in its scope, including the return statement and the isSignificantlyChanged call.

Since behaviour does not change, no new test is strictly needed; compiling cleanly is the main check. Existing tests around the map fragment, if there are any, should pass unchanged. If I wanted extra assurance, a test that updating a network marker with an unchanged network leaves networkMarkers untouched, and a changed one replaces it, would confirm the renamed comparison still works.